Every binding class hard-codes the literal 6 as the id of its viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated id numbering shifts, these bindings silently stop accepting or announcing their view model. They should follow the generated variable id instead.

FragmentHomeBinding's setVariable switches on the literal 6 to recognise the viewModel variable and casts the argument to HomeViewModel. setViewModel marks the dirty flag and calls notifyPropertyChanged(6). The same magic number appears in ActivityMainBinding, FragmentWalletBinding, LoadingBinding, VhImageBinding, the payment and QR code bindings and others. The number is only right as long as the generated BR table gives viewModel that id. Once another bindable name is added before it, the literal points at the wrong variable. setVariable would then return false for the real view model, and listeners would hear about the wrong property.

Referencing BR.viewModel fixes this at the source. It is a compile-time constant, so it still works as a switch case label, and each file only needs the com.wellaza.tw.BR import. I would not put a shared local constant in each binding, because that just moves the drift. Comments that still say "id 6" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that the getter returns vm, while an unrelated id returns false.